In VehicleStateTracker, the two scratch arrays passed to the heading filter are named as if they held measured angles and angular rates. In fact they carry GPS data: one holds the north/east/down position and the other holds accuracy, speed and bearing. These misleading names make the GPS branch of the update path hard to read and easy to misuse. The fields should be named for what they actually contain. Behaviour, and the values and order passed to the heading filter, must not change.

In the branch that feeds the heading filter, `measuredRates` gets `gpsMeasure.north`, `gpsMeasure.east` and the negated `gpsMeasure.altitude`, which is a NED position. `measuredAngles` gets `accuracy`, `speed` and `bearing`. Both arrays are then passed to `headingFilter.update` along with time, dt, accel, gyro and velocity. Apart from bearing, none of these values is an angle or an angular rate. The names probably date from an earlier use of the buffers, and now they suggest gyro-like data that sits next to the real `gyroVec` field. That invites confusion.

I'll rename the fields to `gpsPosNED` and `gpsAccSpeedBearing`, so each name states both the contents and the element order. I'll keep both as preallocated length-3 arrays in the constructor rather than allocating per update, so the update path still avoids allocations. The element assignments and the argument order to `headingFilter.update` stay the same. Only identifiers change.

Both are private fields, so the rename stays inside this class. I still need to search the file for any other reference to the old names, for example in reset or logging code. I should also check whether the parameter names in the heading filter's `update` signature are equally misleading; that would be a separate cleanup. No new test is needed for a pure rename. Existing tests of the heading-filter path should still pass and should confirm that NED position and accuracy/speed/bearing arrive in the same argument slots as before.